In the integral shop screens, when loading the next page of goods fails, the footer never resets, so the user can't get more items. Nothing tells them why, either, in the market tab's shop fragment. A failed next page should show the error and let scrolling to the end or tapping the footer retry.

Today the error listener in IntegralShopFragment does nothing for non-first pages. It shows no message and never calls loadMoreFinish on the grid container, so after a failed load-more the container probably stays in its loading state and won't request again. The same gap exists in IntegralShopActivity, IntegralShopTypeActivity and IntegralShopHistoryListActivity, which show the message but leave the footer hanging. My fix is to call loadMoreFinish(false, true) on a failed next page, which tells the container that more pages remain, so the next scroll to the end or footer click asks again. I'd rather do that than route next-page failures to the full-page error view, which would throw away the 15 goods already shown. The fragment also needs a Toast with showErrorMsg(error). While I'm in the fragment, an empty first or refreshed page should clear the adapter and finish the container as empty instead of leaving it untouched.

In MarketTabsTest, with "integral/goods/list" made to fail via TestSupport.failing, I'll select position 14 on the grid and wait. The test should then check that the latest toast reads "服务器错误(500)". After scrolling back to 0 and to 14 again, the existing next-page assertions should still pass, which shows the retry works. IntegralShopTest does the same through the footer click and checks that the count stays at 15.